Every presenter implements the same ApiManager.ApiCallback methods, but each one names the parameters differently. The same argument is called statusCode, requestCode, errorCode, responseType, code or apiId depending on the file, and sometimes the name means the opposite of what the value holds. Readers keep misreading which value identifies the request and which is the response code. I want consistent, accurate parameter names across all presenters, with no change in behaviour.

In ReviewsPresenter, onSuccess switches on a first argument called statusCode. That value is really the identifier of the API call: case 31 is a review request. onErrorCode calls that same slot errorCode and calls the second slot requestCode, which is nearly backwards. onFailure also calls its first argument errorCode. The other presenters have the same problem with other names. PostListPresenter uses responseType in one place and errorCode in another for the same position, and ResetPassPresenter uses sessionFlag for the trailing int. I am settling on one pair of names: apiCode for the leading int that says which request answered, and responseCode for the trailing int.

This is a rename only. The switch cases, the casts and the view calls stay as they are. The AppLog messages keep their literal text, including the "StatusCode:" label, and only the variables they print change. Java parameter names are not part of the override signature, so callers in ApiManager are unaffected. I apply the same names in every presenter that implements the callback, including the ones not listed here, so the convention holds everywhere. No new tests are needed. The existing behaviour, dispatch on 31 and the failure paths hiding the dialog, should still pass as before.